In CategoryOverviewAdapter, the field named pageId does not hold a page id. It holds the derived category progress id, and getCount2 returns it. The name misleads anyone reading or changing the adapter. Please rename it so it says what it stores, with no change in behaviour.

The constructor takes a raw pageId and stores getCategoryProgressId(pageId) in a final field that is also called pageId. A comment right above the assignment has to explain that the stored value is the progress id, meaning the page id with the high bits set, and not the raw page id. getCount2 then returns this field. Because the constructor parameter and the field share a name, this.pageId and pageId look interchangeable even though they differ. Someone could easily pass the field to code that expects a raw page id, or mask it again by mistake.

I am renaming the field to progressId. I am not changing what is stored, because getCount2 should keep returning the progress id. The constructor parameter stays pageId, since it really is the raw id. The only field uses I can see are the assignment and getCount2, and it is private, so nothing outside the class should break. I still need to check the rest of the file for other reads of it. An existing test of getCount2 should keep passing unchanged: for a given page id it should return exactly getCategoryProgressId of that id.